The item renderer lambdas in ComposableItemRenderer cast their first argument to ModifierFactory. The callers that invoke these renderers pass a Compose modifier, not a ModifierFactory. Every case branch therefore types the incoming value wrongly. Other composable lambdas in the app are being moved to the Compose Modifier type, and this renderer has to match them. The goal is for the renderer to treat its first argument as androidx.compose.ui.Modifier in every branch. The list rows it draws should still render exactly as they do today.

Today ComposableItemRenderer.invoke switches on caseId. Cases 0 to 3 and the default each begin the same way. They cast obj to ModifierFactory, obj2 to a Number for the index, obj3 to Composer, and obj4 to a Number for the changed flags. ModifierFactory is the wrong type for what arrives in that slot. The value is the modifier handed to the item content, so the cast names a type that does not match the Compose API the rest of the body uses. Sibling lambdas such as SelectionComposable, ScreenContentLambda4, ChartStyleLambda and ComposeLambda2 are getting the same correction. Leaving this file on ModifierFactory would make it the odd one out. It could also fail with a ClassCastException once callers pass a real Modifier.

The fix is narrow. I import androidx.compose.ui.Modifier and change the local type and cast in all five branches: modifier, modifier2, modifier3, modifier4 and modifier5. I keep the other three casts and the rest of each branch body as they are. An alternative would be to make ModifierFactory wrap or extend Modifier so the old casts still hold. That would keep a misleading name and diverge from the sibling files, so I am not taking it. I still need to check how each branch uses its modifier variable after the cast. Any method called on it must exist on Modifier, not only on ModifierFactory. If something like the null check via getClass is used, it should carry over unchanged.

Case 1 also declares a GemListRow local before the cast. That should be unaffected. A test should invoke each case with a Modifier instance, an index, a Composer and flags, and confirm it returns Unit.INSTANCE without a ClassCastException.